MyEligeTestActivity and MyEligeTestPorTemaActivity both set up the same list of tests. They use the same layout, read "seccion" from the intent, load tests from TestDAO and pass "seccion" plus the tapped test on when it is opened. The only differences are the title and the optional theme filter. Because of this, any fix to the shared screen has to be made twice, and the two copies can drift apart. Both screens should share that logic. The behaviour users see should not change: the same titles, the same lists, and the same destinations and extras on tap.

At present MyEligeTestActivity.onCreate inflates activity_elige_test, sets the title to R.string.test_variados and calls getListTests(seccion, null). onListItemClick sends "seccion" and "testSeleccionado" to classEligeModo with the cargando message. MyEligeTestPorTemaActivity extends MyListActivity and repeats all of this line for line. It uses the theme's name as the title and its id as the filter, adds "temaSeleccionado" to the extras, and, when classEligeModo is null, sends the user to the interstitial class with modoTest, classDestino and parametrosApp under the CargandoPreguntas message.

The pieces that vary are the title and the tema, plus the destination class, the message and any extra entries. So I'm pulling the setup into a protected mostrarTests(savedInstanceState, parametrosApp, classEligeModo, titulo, tema). The plain onCreate becomes a call to it with the test_variados string and a null tema. The tap handling becomes a protected abrirTest(map, position, claseDestino, mensaje), which adds seccion and the tapped test to whatever map the caller passes in. I'm doing it this way rather than overriding onCreate, because the subclass has a different onCreate signature and must read temaSeleccionado before the list is built. classEligeModo has to become protected because the subclass still checks it for null.

Then the theme screen extends MyEligeTestActivity and drops its duplicated fields and imports. It calls mostrarTests with the theme's name and id, and in both branches it routes through abrirTest with its own extras. A test should pin down that each screen passes the correct tema filter and that the extras map on tap is identical to what it is today, for both the EligeModo branch and the interstitial branch.